The table dialogs decide what to write into a new or edited table (ALIGN, WIDTH, HEIGHT, caption placement) by comparing panel values against bare numbers like 0.5F, 1, 2 and 3. A reader has to lean on comments to know that 3 means "no caption" or that 1 means "percentage". The codes are also spread across classes that must agree. I want these checks to read by meaning, with the same behaviour as today.

In CreateTableDialog the code that builds the TABLE properties compares mainPanel.getAlignment() exactly against 0.0F, 0.5F and 1.0F to choose left, center or right. It checks getTableWidthType() against 1 for a percentage WIDTH with a trailing "%" and against 2 for a pixel WIDTH. It checks getCaption() against 3 for no caption and against 1 for a top caption, and any other caption value gives a bottom one. TablePropertiesWindow repeats the same literals when it resets and applies, and it adds 3 as "to fit" for width and height. Nothing ties these numbers to the panels that produce them, so the two dialogs can drift apart unnoticed. I will refer to named constants on TableMainPanel instead: ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT, PERCENTAGE, PIXELS and CAPTION_NONE and CAPTION_TOP. TablePropertiesWindow also uses TableOtherPanel's PERCENTAGE, PIXELS and TO_FIT.

Behaviour must not change. The constants need the same values the literals have now, and the alignment ones need to be floats so the exact float comparisons still match. Any alignment other than the three values should still leave ALIGN out. The fallbacks stay as they are: an unknown width type writes no WIDTH, and a caption value other than none or top still means bottom. Those constants probably still have to be declared in the panels, and the panels' own setters should use them too. A test should build tables with each alignment, width type and caption choice and check the resulting properties against what the literal checks produce today.